The colour cell renderer names its rendered component `pig`, which tells a reader nothing, and the closed-combo-box branch assigns a variable only to return it. Related classes carry similar leftover temporaries and aliases. The code should read clearly while behaving exactly as it does now.

In `getListCellRendererComponent`, the result of the superclass call goes into a local named `pig`. When `index` is -1, the local is reassigned to `cellPanel` and then returned. Otherwise it gets `Theme.listFont` and is returned. The name hides that this is the default label renderer. The reassignment in the -1 branch also makes it look as if the superclass component is being replaced, when really `cellPanel` is simply returned. I'm renaming it `renderer` and returning `cellPanel` directly in that branch. Behaviour stays the same. The superclass call still runs first in every case, so the label's selection and focus styling is still applied before the branch.

The same cleanup applies to the other classes touched alongside this one. `getSlideValue` copies a field into a local before reading it. `ExtensionFileFilter` aliases `s` and the cache. `TrackReadingImporter` uses a loop counter named `settings` that is copied into `column`. `DeleteExposureListener` routes `owner` through three aliases. Each becomes a direct reference. No test should change. The existing renderer and filter behaviour, such as rejecting names with no dot, should still pass unchanged.